The hot-label list adapter quietly swallows clicks when no click listener is set and reports zero items when it has no list, which hides wiring mistakes. It should assume both are always supplied, like the other dialogs and helpers being tidied alongside it.

Right now `onBindViewHolder` sets a click listener that reads `holder.getAdapterPosition()`. It forwards the click only when `onItemClickListener` is non-null and the position is not `RecyclerView.NO_POSITION`. `getItemCount` also returns 0 when `list` is null. These guards turn a missing listener or list into a silent no-op. That matches the defensive checks in `GuideDialog3`, `VideoDialog`, `WebActivity`, `LoginManager` and `TDEvent`, which are being stripped in the same pass. I want the adapter to trust its contract: the list and listener are provided at construction or before binding. If they are not, the failure should show up immediately rather than as a dead screen.

So the click lambda becomes a direct call to `ItemClick` with the adapter position, and `getItemCount` returns `list.size()` directly. A null list or unset listener will now throw. I need to check every place that builds `HotLabelAdapter` to make sure it always passes a list and sets the listener. The position check also goes away, so during layout changes `ItemClick` can receive `NO_POSITION`. The `ItemClick` implementations probably index into the same list, so they need a look for how they treat -1. A test should bind an item, click it, and confirm the listener gets the right position and the label shows `getCity_name()`.